Highscore entries should be replayable: a double-click on an entry should bring back the same graph, with the same starting layout, and later the solved layout. For that to work, a game's instance and solution must survive being written to a string and read back. An empty or missing solution should not disturb an existing game.

The highscore file stores each entry with its game tag, score, label, node count, an instance string and a solution string, all as "_"-separated numbers. Replaying from the list only works if Planarity can write these strings and then rebuild the same state from them. So appendInstanzString has to round-trip through instanceStringToGraph, and appendLoesungString has to round-trip through useSolution. If the rebuilt graph had different node positions or different edge endpoints, or a solution that moved nodes, the replay would quietly show a different puzzle than the one that earned the score.

I'm adding a rules-level test so this is pinned down without the GUI. It creates an 8-node instance, serialises it, splits the string on "_" and rebuilds it. It then compares every node position, the edge count, and each edge's start and end node numbers. For the solution, it loads the string into a fresh Planarity with no parent. It then calls useSolution with "" and with null, which must be no-ops. Finally it checks that writing the solution out again gives exactly the same string, which also means the number format has to be stable.